The binding classes in com.welnero.fenrunyun.databinding, such as the one for the order-list row layout, spell out every framework type by its full package path: the base class, each view field, the constructor parameters, the inflate and bind helpers, and even the app's own R class. Declarations become long and hard to scan, and they read differently from the rest of the app's Java. I want these classes to use ordinary imports and short type names throughout, with no change to their public surface or behaviour. Callers and subclasses must keep working exactly as before.

Right now AdapterMineorderBinding extends android.databinding.ViewDataBinding by its fully qualified name. It declares one LinearLayout field, llMineorderaapterAddup, and seven TextView fields, from tvMineorderaapterId to tvMineorderadapterPayinfo, all written as android.widget.*. The protected constructor repeats those qualified names for each parameter and for DataBindingComponent and View. The static inflate and bind overloads go through android.databinding.DataBindingUtil and refer to com.welnero.fenrunyun.R.layout.adapter_mineorder by its full path. Only NonNull and Nullable are imported. Everything else is qualified inline, so the file is noisy without any need.

Nothing is broken at runtime. The cost is readability and consistency. Sibling binding classes in the same package have the same shape, including the ones for adapter_trandquery1, adapter_infochangerate1 and adapter_totalassent_expend. I plan to apply the same treatment to all of them so the package reads uniformly.

The fix is mechanical. I will add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, TextView and com.welnero.fenrunyun.R, then shorten every use site. I considered going further, for example moving the shared inflate and bind boilerplate into a common helper. I decided against it because that changes structure and call paths, and the request is only about clarity. Keeping the field names, their order, the constructor signature and every overload untouched means subclasses and callers compile against the same API.

I need to check for name collisions. Importing View, TextView or LinearLayout would be a problem if a class in this package had the same simple name. Importing R would be a problem if a different R were already in scope. The package holds only binding classes named after layouts, so that is probably fine, but it still needs a look. The explicit generic on DataBindingUtil.<AdapterMineorderBinding>inflate and the cast on the result both stay as they are, so type inference does not change. The bind overload still calls the inherited static bind(bindingComponent, view, layoutId) on ViewDataBinding. That call resolves the same way once the base class is imported.

The remaining work is to repeat the treatment across the other binding classes in the package and to keep each file's imports limited to the types it actually uses. For example, a class with no LinearLayout field should not import LinearLayout. The concrete implementation classes that extend these abstract bindings still need a look to make sure they only depend on names that stay public.

No behaviour changes, so the real check is compilation plus one smoke test per layout. A test should inflate AdapterMineorderBinding through each overload and assert three things: the result is non-null, getRoot() is the inflated layout, and every field, including llMineorderaapterAddup and tvMineorderadapterPayinfo, is non-null and of the expected widget type. A second test should call bind on a view inflated from R.layout.adapter_mineorder and confirm it returns the same field wiring. Running the same checks for the sibling adapters would confirm nothing changed.